The handler registry's accessor names no longer match what they return. The emoticon favourites operations (liking an emoticon, sorting and removing liked emoticons, fetching the liked list) are reached through an accessor named for push handling. Chat sync is reached through one named for moments. Other accessors are misnamed the same way. This makes call sites misleading and easy to misuse. The accessors should be named after the services they return, and every caller, including the custom emoticon screen, should use the accurate names. Behaviour must stay exactly as it is.

Today the custom emoticon screen calls three emoticon-favourite operations on the object it gets from `HandlerRegistry.getInstance().getPushHandler()`. Sorting uses `sortLikedEmoticons` with the reordered id list, deleting uses `removeLikedEmoticons` with the adapter's selected ids, and uploading uses `likeEmoticon` from `onImageReturned`. Nothing about these calls is wrong functionally. The problem is that the accessor name says "push" while the object is the emoticon-like service. Elsewhere `getMomentHandler()` hands back a `ChatSyncManager`, and the registry has similar mismatches for location, profile, search and device accessors.

I'm renaming the registry accessors so each one names what it returns: `getEmoticonLikeHandler`, `getChatSyncManager`, `getFriendHandler`, `getFollowHandler`, and so on. I'm not adding new accessors next to the old ones. Keeping both would leave two names for the same object and let the confusing one creep back in. Because the old names go away, every caller has to move in the same change, or the build breaks. That includes the photo viewer, the base chat screen, the account presenter, navigation, the user center and the push message receiver, as well as this screen. The compiler is my check that none are missed, along with a search for the old names.

Only the accessor names change in this file. The arguments, the `HttpProcessor.ResultCallback` handling and the success branches that update `EmoticonHelper` and the adapter all stay as they are. I still need to confirm that each new accessor returns the very same instance the old one did, so the shared state behind liked emoticons isn't split. A test should pin that down by checking that sorting, removing and liking emoticons from this screen still call the same underlying handler and update the stored set exactly as before.